The keypad still styles its key ripples through the deprecated ripple-theme APIs, rememberRipple and LocalRippleTheme. Newer Compose Material versions deprecate these, which produces warnings and puts future upgrades at risk. The keypad should move to the current ripple API while keeping the same look: the same ripple colour on each key and the same keypad-wide ripple styling.

Today KeyCell passes `rememberRipple(color = KeyRippleColor)` as the indication for its clickable modifier. KeypadLayout wraps its column in a CompositionLocalProvider that sets LocalRippleTheme to KeypadRippleTheme. Both APIs come from material.ripple and are deprecated. The newer model replaces them in two places. The `ripple()` factory in androidx.compose.material stands in for rememberRipple, and it returns a stable indication, so it no longer has to be remembered. LocalRippleConfiguration stands in for LocalRippleTheme, and it takes a RippleConfiguration value instead of a RippleTheme object. LocalRippleConfiguration is still experimental, so KeypadLayout needs `@OptIn(ExperimentalMaterialApi::class)`.

The call sites are a direct swap, but the provided value has to change type. KeypadRippleTheme is probably defined elsewhere as a RippleTheme implementation. I need an equivalent KeypadRippleConfiguration that gives the same colour and alpha, and then the old theme object can go. One thing needs checking: a colour passed explicitly to `ripple(color = ...)` should still override the configuration, the same way it overrode the theme before. I also need to confirm that the alpha values carry over, because RippleConfiguration treats defaults differently. A screenshot or UI test that presses a key and compares the ripple appearance, along with a check that click and haptic behaviour are unchanged, would show that nothing moved.